The default constructors of the disk-backed sorted solution sequence builders create a fresh temporary directory every time, which is never cleaned up and piles up on disk. They should use the standard system temp location instead. Also, when building fails with an index or operator error, the builder currently still counts as built, so it can't be used again or correctly report its state. A failed build should leave the builder unbuilt.

Both builders' no-directory constructors, SortedDiskSolutionSequenceBuilder and SortedWithDuplicatesDiskSolutionSequenceBuilder, hand Guava's Files.createTempDir() to the two-argument constructor. Each call makes a new, uniquely named directory that nothing ever deletes, so a long-running process leaves empty temp directories behind. Guava also flags that helper as deprecated. I'll pass a File for the java.io.tmpdir system property instead and drop the Guava Files import. Before doing that I still need to check how mDir is used afterwards. If the sequence or its closer deletes the whole directory on close, for example through FileUtil, then pointing it at the shared system temp directory would be harmful. The files it writes there also need unique names so that concurrent builders don't collide.

The second problem is in build(). mWasBuilt is probably set before the tree work starts. When an IndexException is wrapped into an OperatorException, or when the final insertSequence() flush throws an OperatorException, the flag stays true even though nothing usable came out. I'll reset mWasBuilt to false in those failure paths and then rethrow, so the exception the caller sees does not change. A test should force the index or flush to fail and then check that the builder is not marked built, and that a later build() is not refused as a repeat. A separate test should check that the default constructors no longer create new directories.